Every place that saves the game calls the save routine with a bare magic byte, 2, to pick the game-data slot. Nothing says what that number means, and a typo would quietly write the wrong record. Callers should name the game-data slot clearly and consistently across every window and the Android launcher.

In this pet window, three paths persist state by calling Libgdx_Plane_Project.loadSaveData.saveData((byte)2): the two unlock branches and the method that calls setanniushuxing() just before it ends by saving. The same literal appears in the pause window, both game-over windows, the leaderboard, the exit dialog and the launcher's video-reward callback. The cast hides intent, and each caller is trusted to remember which number means game data. I'll give LoadSaveData a named constant, RMS_DATA_GAME, holding the value 2, and reference it at every call site. I won't add a parameterless save-game method, because that would change the saveData API and every caller along with it.

The value must stay exactly 2 so existing saves keep loading. Behaviour shouldn't change, only readability. Files that don't import LoadSaveData yet, such as Tcgame and AndroidLauncher, need the import. This class probably needs it too, which I still need to check. A test should confirm the constant equals 2 and that a save and reload round-trips the same data.